LotteryResult keeps the head table, tail table and local code in untyped fields named first, second and third. Every caller has to cast and remember which position means what. A cast mistake only shows up at runtime. The result should say what each value is and carry its real type.

Right now LotteryResult is a generic triple. It has three public final Object fields, first, second and third, and only the class comment says they mean the head table, tail table and local code. ResultPresenter reads them by casting: first and second to JSONArray, third to String. It then passes them to ResultsView.showResults. If a caller swaps the order or casts wrongly, the compiler says nothing, and the mistake appears as a ClassCastException or as wrong data on screen.

I will give the fields their domain names, dau, duoi and localCode, the terms the data already uses. I will type them as JSONArray, JSONArray and String, and make the constructor take the same types. I prefer this to keeping the triple with typed getters, because the class has no other job than carrying these three values. The presenter call then becomes a plain field read with no casts. Any other place that builds or reads a LotteryResult still needs a look, and those places will fail to compile until they are updated, which is what I want.

A test should build a LotteryResult from two arrays and a code. It should check that showResults receives them unchanged and in the right order.